If the Dashboard's first server answer has already arrived but not yet been handled, and the user taps Messages in that moment, the app can end up in the wrong state. The Dashboard's reload after its first answer can land after the switch to Messages, so the Dashboard comes back or stays alongside Messages. After the user goes to Messages, the Messages screen should stay shown with its header reading "Messages", and it should be the only fragment. A user's navigation should never be undone by a late reply.

On the first successful answer, and in the other reload path around line 279, DashboardFragement reloads itself in two steps. It detaches with commitNowAllowingStateLoss, then attaches with commitAllowingStateLoss. The detach runs at once. The attach is only queued on the main looper. That gap is the problem. If a screen switch is queued between the answer being posted and handled (tapping home_msglayout probably commits a replace the same asynchronous way), then when the looper drains the replace runs first. The attach of the old Dashboard runs after it and brings back a fragment the user has already left. That is probably how the header and the fragment list end up wrong.

The smallest fix is to make the attach synchronous too, using commitNowAllowingStateLoss in both places. Then the detach/attach pair finishes inside the response callback and cannot interleave with other transactions. I could instead check isAdded or isRemoving before reattaching, or post the whole pair. But a check can race in the same way, and posting only widens the gap. Since the detach is already immediate, matching the attach to it keeps the existing comment about isInit and the single reload true. I still need to confirm that commitNow is allowed here: it must not run while another transaction is executing, and the callback comes from the Volley response on the main thread, so it probably is not.

The test must reproduce the exact ordering. It shows screen 1 and runs pending transactions so the first request goes out. It waits on a Volley RequestEventListener until REQUEST_NETWORK_DISPATCH_FINISHED, so the answer sits on the main looper. Only then does it click the messages layout and let the looper drain. It should assert that headerTitle reads "Messages" and that the fragment manager holds exactly one fragment.